This class still runs through helpers with unclear names and hand-written copies of library behaviour. The HTTP client, the state-flow sharing, the equality checks, the rounding, the vector building and the whole Koin start-up sequence are all wrapped this way. That makes the code hard to read and hard to check against the libraries it depends on. The wanted outcome is that every case calls the standard Ktor, kotlinx.coroutines, Compose and Koin APIs directly, with types that match, and that runtime behaviour stays the same. The same cleanup is under way in the view models.

Today the invoker passes around a client typed as `er4`. It builds its per-key state flows through `Parser.stateIn` with `SharingConfigs.create(SharingStarted.Companion, 2)` and casts the cached entries to `StateFlowHolder`. Equality goes through `PlatformFileUtils.safeEquals` and rounding through `TimeConverter.roundToInt`. The vector case constructs an `ImageVectorBuilder` with eight positional arguments, ending in `0L, 0, mirror, 97`, and wraps a `q15` result in `VectorHolder`. None of these names says what it is. A reader has to trace each helper before trusting a case.

The Koin start-up is the largest hand-rolled part. The code creates an `AndroidLogger` by hand, sets its level to INFO and installs it on the Koin instance. It then logs "[init] declare Android Context" behind a comparison of INFO with itself. Next it registers the Context module by running `new MultiCaseInvoker(16, app)` against a fresh module. Last, it times the registration of the remaining modules itself and prints "Started N definitions in X ms". It converts to microseconds and divides by 1000 to get that figure. This is exactly what Koin's Android extensions and `KoinApplication.modules` already do. I would rather call them than keep a copy that can drift.

So I am mapping each opaque call onto the library API it wraps. The client becomes `HttpClient` in the constructor and in cases 5 and 6. Sharing becomes `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which is what the sibling view models are switching to as well. The cache cast becomes `StateFlow`. Equality becomes `Intrinsics.areEqual` and rounding becomes `MathKt.roundToInt`. The vector case uses the `ImageVector.Builder` defaults and wraps the result in the resources `Vector` type. Start-up becomes `androidLogger(startupContext, crash)`, `androidContext(startupContext, app)` and `startupContext.modules(list)`. I am not inventing thin local wrappers with better names. That would only move the indirection somewhere else.

The risk is in the defaults I am trusting. The old trailing `2` probably selected the standard stop timeout, but I need to confirm it means 5000 ms with no replay expiry. Otherwise the flows would be kept alive for a different time. The vector builder's `0L, 0` and the `97` mask probably stood for the default tint and blend mode. I have to check that the shorter call leaves the name, tint and blend mode as they were. For Koin, the comment says the root-scope lookup of Context further down depends on the Context binding being registered first. `androidContext` has to run before anything resolves Context, and the order stays androidLogger, then androidContext, then the work enqueuer, then modules. The listener removal still stops at the first equal entry. The scroll code still rounds the pending value the same way, as long as `roundToInt` agrees on half values.

Other places still need a look. Case 16 of this invoker probably has no caller left once the Context module is no longer built by hand. The local `config` Koin handle may be unused after this. Helpers such as `SharingConfigs`, `StateFlowHolder`, `VectorHolder`, `ElapsedClock` and `FlagStringAppender` may become dead. The imports need to cover `HttpClient`, `StateFlow`, `ImageVector`, `Vector`, `KoinExtKt`, `FlowKt`, `MathKt` and `Intrinsics`.

Tests should pin down a few things. Requesting the same key twice returns the same `StateFlow`. The flow starts at `Empty.INSTANCE` and stops after subscribers leave. Parsing a vector with `autoMirrored="true"` produces a mirrored `ImageVector` with the declared viewport. Removing a duplicated listener drops only the first match. After start-up, Context resolves from the root scope and every listed module's definitions are registered.